The GraphQL response adapters in the repository adapter package still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.LongAdapter`. They should use the top-level Apollo API declarations instead, the same way the other adapters in the package are being moved over. This keeps the package consistent and off the older access style, so it stays in step with the Apollo API surface. The adapters must still read and write exactly the same JSON: the same field names, the same order and the same handling of fragments.

Today `GetTrustedReviewStatisticsQuery_ResponseAdapter` calls its built-in scalar adapters through the `Adapters` holder. `Adapters.StringAdapter` reads and writes `__typename` in the fragment-dispatch adapter. `Adapters.LongAdapter` reads `_total`, `_bad` and `_good` in the statistics payload and writes `value.total`, `value.bad` and `value.good` back out. The file already imports the top-level `evaluate`, so it mixes the holder style with the top-level style. The sibling adapters in this package are being moved to the top-level `StringAdapter`, `LongAdapter`, `BooleanAdapter`, the `obj`/`list` extensions and `possibleTypes(...).evaluate(...)`, and this file should match them.

For this file the work is small. I import `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.LongAdapter`, drop the `Adapters` import, and rename each call site. The calls keep the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` arguments, so nothing else in the methods moves. I don't plan to add a typealias or leave `Adapters` in place next to the new imports. Mixing the two styles is exactly the inconsistency I'm removing, and leaving the import would just be unused. The file doesn't call `obj`, `list` or `possibleTypes`, so it doesn't need those imports. I'll put the new imports in their own group at the top, the way the sibling files do.

The ordering and pairing stay the same. Each `writer.name(...)` is still followed straight away by its own `LongAdapter.toJson`, which the comment there requires. The `selectName` indices 0, 1 and 2 still map to total, bad and good. Each value still has to be a JSON number that fits in a Long. The name-building `run` blocks that fill a `CharArray` stay exactly as they are, because only the adapter reference changes. The fragment writes for `onGetTrustedReviewStatisticsPayload` and `errorResponseV2` also stay as they are. I need to check that no other place in the file still uses `Adapters.`, such as a nullable or list wrapper, or it will stop compiling once the import is gone.

Other adapters in the package need the same treatment, and the Apollo version on the classpath has to export these top-level symbols. That probably already holds, since `evaluate` resolves from the same package. A full compile of the module is the real check that nothing still names `Adapters` or `BooleanExpressions`.

For tests, a round trip is enough. Parse a sample response that carries `__typename` and the total, bad and good counts, check the parsed values, then serialize it back and compare the JSON with the input, including key order. A second case should use a `__typename` that matches neither fragment and confirm that both fragment fields come back null and nothing extra is written. That pins down the behaviour the rename must not change.